When the Sina Weibo share screen is open twice, posting from the first screen does not close that screen. The success result goes to whichever screen opened most recently, so the newer one is finished instead. Each share should report its result to, and close, the screen it came from, and leave any other open share screen untouched.

Right now ShareCallback reports success, repeat and failure through the static handler field. The field holds its activity through a WeakReference, and each onCreate replaces it with one bound to the newest instance. So once a second SinaWeiboTask is created, the first one's callback posts into a handler that points at the second. The toast may still appear, but the wrong activity finishes. I could keep the static field and re-bind it before each post. That is racy, and it still lets one instance's result reach another. The more direct fix is for each ShareCallback to hold its own ShareHandler, built from SinaWeiboTask.this when the callback is created, and to send every result message through it. The static field stays for whatever else uses it. Its comment should stop saying that ShareCallback reaches it.

The test should open two SinaWeiboTask instances from the same intent and click share on the first. After idling the main looper, it should check that the success toast shows and that the first activity is finishing. It should also check that the second activity is not finishing.